ActorWrapper in ad.splash is meant to be a scene2d actor, but it overrides methods that libGDX's Actor does not have (update, complete, onLayout), and it lacks the imports it needs. It doesn't compile against libGDX. Make it a working scene2d Actor so wrapped BaseActor content advances, finishes and follows the actor's position inside a Stage.

Right now ActorWrapper extends Actor but overrides update(float) and onLayout(). It also calls complete() when content.advance(delta) returns true. None of these are part of scene2d's Actor, and the class doesn't import Actor or Batch. Sibling classes like TextLabel, NumberLabel and BaseActor are moving to libGDX types in the same change. I map each hook to its libGDX equivalent. The per-frame step becomes act(delta), which still calls super first. When the content reports it is done, the wrapper calls remove(), which detaches it from its parent group. The position hook becomes positionChanged(), which forwards getX() and getY() to content.setPos.

positionChanged only fires on moves, not on sizing, so an onLayout-style trigger from sizing is probably no longer needed. The class comment says content must be set before update, draw or layout, and those paths still dereference content without a null check. A test should check three things. First, act removes the wrapper from its stage once advance returns true, and not before. Second, setPosition pushes the coordinates into the content. Third, the draw override, which needs a look, still compiles against Batch.